The complaint screen uploads its photos to an upload endpoint whose host is typed straight into the code. The host also varies between screens. Uploads should go to the same server the rest of the app talks to, so that switching backends takes one change instead of editing every screen.

Right now ComplainWorkActivity builds both of its OkGo multipart posts from a literal address ending in "//dycxapp.upload". One post runs after the Luban compression succeeds; the other is the direct path that sends mFile. Other activities do the same thing with different literal hosts, so the upload targets have drifted apart. The app already has a base address in NetworkModule.URL. I'll build both requests here as NetworkModule.URL + "dycxapp.upload", using the fully qualified name so the imports stay the same. I'm not adding a new constant: the point is a single source of truth, and a second constant would bring the drift back.

One edge case is the slash. The old literals had a doubled slash before the path. The concatenation only works if URL ends with exactly one slash, which I still need to confirm. The same replacement is needed in the help, complain-user, book-editing, photo-upload and personal-info screens, including the dycxapp.action call. A test should check that the upload request URL equals NetworkModule.URL followed by "dycxapp.upload" on both the compressed path and the uncompressed path.